When Save2Referer is created from ManyInstall2Receiver, it has no Context. Reading the saved member data for user_sno and user_uuid then fails, so the install referrer is not reported through that path. Both ways of creating the task should be able to send the referrer with the member fields filled in.

Save2Referer has two constructors. One takes a Context and stores it. The other takes a ManyInstall2Receiver and has an empty body, so it sets nothing. The background work puts args[0] in as "refer", then calls App2Function.getMember(context, ...) for user_sno and user_uuid. When the task is built through the receiver constructor, context is still null at that point. The existing comment already admits the problem: it says this code needs the Context constructor.

A receiver gets a Context when it is called, so the simplest fix is to have the receiver constructor take a Context as well and store it, the same way the other constructor does. I will also reword the comment so it no longer says only one constructor works. Any caller of the receiver constructor, probably in ManyInstall2Receiver, then has to pass its Context. I still need to check for other callers. A test should build the task through the receiver constructor and check that user_sno and user_uuid are read and sent.